The ad model classes mark their JSON field names with an annotation called `c_2` from `f.f.c.v`, and nobody can tell what that is. Fields like `appName`, `package` and `icon` should be declared in a way readers recognize, while still mapping to exactly the same JSON keys.

AdItem imports `f.f.c.v.c_2` and puts `@c_2("...")` on each public field: appName, packageName (keyed as "package"), description, actionText, link, icon and cover. What that annotation is remains unclear from its name alone. Its string argument and its placement on serialized fields match Gson's field-naming annotation, so I'll switch to `com.google.gson.annotations.SerializedName`. It is probably the real type, and the codebase already uses Gson-style parsing. I'm keeping every key string as it is. "package" matters most, because the Java field is called packageName and would no longer map without the explicit name.

AdList needs the same treatment for its "adsApp" list. I'm doing that alongside the other files that move from short opaque names to their real library types. A test should deserialize a sample ad JSON into AdList and check that each AdItem field is filled in, packageName above all. I still need to confirm that the Gson dependency is on the classpath and that no other model relies on the old import.